The search classes (AlfaBetaMinMax, AlfaBeta, AlfaBetaKapit, Negamax) use terse field names: `dd` for the search depth and `mm` for the returned move. In AlfaBetaMinMax, `getBestMove()` also compares against a bare `-100000` that only matches the class's infinity value by coincidence. Without the trailing comments the code is hard to read, and the literal can silently drift from the constant. I want descriptive names, used the same way in all the algorithms, and the threshold tied to the constant. Behaviour must stay exactly the same: same depths per setting and same move selection.

Today AlfaBetaMinMax keeps the search depth in `dd`. It defaults to 6, and the constructor overwrites it from `Settings.level`, `Settings.boardSize`, `forceJump` and `longMove`. `getBestMove(boolean)` passes `dd` into `minMax`, and `minMax` checks `maxDepth == dd` to decide when it is at the root and should append to `moveValues`. The field `mm` is annotated only as "return move". The selection loop in `getBestMove()` starts `MAX` at `-100000`, while its comment refers to the same number. That equals `-INFINITY` because `INFINITY` is 100000, but nothing in the code links the two. AlfaBeta and AlfaBetaKapit have the same `dd`/`mm` pair, and Negamax has `dd` and uses `eval` for what is really the maximizing flag.

I'll rename `dd` to `searchDepth` in every algorithm, `mm` to `bestMove` wherever it appears, and `eval` to `isMax` in Negamax. This gives the four classes one vocabulary. The names then carry the meaning, and the "search depth" comment can go. In `getBestMove()` I'll initialise `MAX` from `-INFINITY` and update the comment to name the constant. It is an int widened to double, so the starting value and the strict-greater comparison are unchanged. I'm keeping the renames purely mechanical rather than restructuring how the root move is recorded. Some of that looks questionable, such as the root appending the current best every iteration, or a cutoff entry having a null move. Any of it would change behaviour, and this should be a no-op.

One edge case needs care. Inside `minMax` there is already a local called `bestMove`, and it is what gets added to `moveValues`. Naming the field `bestMove` means that local shadows it. Local resolution wins, so nothing changes, but I need to confirm that no code in `minMax` meant the field. The field itself is probably unused in this class, which I should check. In AlfaBeta and AlfaBetaKapit the field is what `getBestMove` returns, so every `mm` assignment at `depth == searchDepth` must be renamed consistently. In Negamax, renaming `eval` to `isMax` collides with the method parameter, so the assignment has to be written as `this.isMax = isMax`. I also need to look for any other reference to these fields elsewhere in the project, for example in tests or the UI.

Tests should pin down that nothing moved. For each class and each combination of level, board size, `forceJump` and `longMove`, `searchDepth` should match the previous depth table. For example, AlfaBetaMinMax at the highest level on an eight board should still use 9, or 5 when both flags are off. On a fixed position, `getBestMove` should pick the same move as before, including the threshold case where every value is at or below `-INFINITY` and `best` stays -1.